Some local variables in the stats parsing code have names that hide what they hold. In the audio level branches, the bucket index into the level table is called `temp`. In `toLong`, the parsed long is called `str`. This makes the parser harder to read and review. The variables should be renamed to say what they hold, and parsing results must not change at all.

Right now, in both the received and the sent audio branches, the code parses `audioOutputLevel` or `audioInputLevel` with `Integer.valueOf` and divides it by 1000. It stores that in `temp` and uses it to index `currentLevel`. In `toLong`, a `long` named `str` starts at 0 and is set from `Long.valueOf` when the text is not empty. Any exception is caught and printed, and then `str` is returned. Neither name describes its value, and `str` suggests a string when it is a number. I'll rename them to `levelIndex` and `result`. The renames are purely cosmetic. The division, the array lookup and the 0 fallback for null, empty or unparsable text all stay exactly as they are.

I'm not touching behaviour here. That includes how an out-of-range level index is handled. It's a naming pass that matches the same cleanup in the other parsing code, such as `videoStatusBean` becoming `statusBean`, and in the utility and connection classes. Since these are locals, nothing outside the methods has to change. The useful test is a regression check. `toLong` should still return 0 for null, empty and non-numeric input and parse ordinary longs. A level value should still map to the same `currentLevel` entry as before.